In BringIntoViewModifier, the overrides and calls have short, opaque names (A0, R0, i, P, d). This makes the bring-into-view rectangle logic hard to read and review. They should use the meaningful Compose names so intent is clear, with behavior unchanged.

The node overrides A0 to return false. Its rect lookup returns null unless q and placed are both set. It also returns null when the coordinator's R0().q is false or the provider yields no rect. Otherwise it calls rect.i(ownCoordinates.P(nodeCoordinator, false).d()). From context, A0 is the should-auto-invalidate flag, R0 is the coordinator's tail node, and P is localBoundingBoxOf. Because the result offsets the rect, d is its top-left and i is translate. I rename these to getShouldAutoInvalidate, getTail, localBoundingBoxOf, getTopLeft and translate, and update the comment that mentions R0 to match. The control flow, the false return and the null cases stay exactly as they are. Names that remain unclear, such as the flag q and DelegatableNodeKt.u, I leave for now rather than guess.

This only works if the declarations on ModifierNode, NodeCoordinator and Rect get the same names. TextLayoutNode is probably updated alongside (A0, D0, E0 and u0 become getShouldAutoInvalidate, onAttach, onDetach and onReset). Other overriders still need a look, or the build breaks. Existing tests should still pass. A useful check is that the returned rect is the provider's rect shifted by the top-left of the coordinator's bounding box relative to this node's coordinates. It should also confirm null when the node is not placed.